DialStateSetup and a group of similar two-argument lambda classes implement a project-local TwoArgFunction interface instead of Kotlin's standard two-argument function type. Code expecting a Kotlin two-argument function cannot accept them. They should be usable wherever Kotlin expects a function of two arguments.

DialStateSetup extends kotlin.jvm.internal.Lambda but implements TwoArgFunction, a local interface. It exposes shared instances from STATE_20 downward, and bindings receive them. Any Kotlin caller that types these as a function of two parameters needs kotlin.jvm.functions.Function2. TwoArgFunction probably isn't that type, so handing over STATE_n likely fails to compile or fails a cast at runtime. I'll make the class implement Function2 directly and import it. The invoke body should then satisfy Function2's invoke as it is, though I still need to confirm its signature matches.

The same swap is needed in MapArgChecker, StyleApplyLambda, DrawAction, DialAction, IntBinaryAction, ElementStyle2, TintBinder, MarkerBinder, ElementStyleUpdater, BinaryOperation, ColorwayBinder2 and ElementBinaryAction. After that, TwoArgFunction may have no users, and I still need to check that. A test should assert that DialStateSetup.STATE_20 is an instance of Function2. It should also check that invoking it still runs the default branch, the one that hides a PathDrawable.